Print2Html no longer compiles against the updated shared helpers. XMLTemplateProcessor now takes a single-argument processFile for a template, and the logger is now a Kotlin object reached through its instance. The class needs to follow these APIs so HTML printing builds and works as before.

Print2Html renders a template to HTML in doInBackground. It builds an XMLTemplateProcessor and calls processFile with null, mTemplate and null, then reads getHtml and getCharset. On failure, onPostExecute shows an alert and logs through LOG.e. The helper classes have probably moved to Kotlin. processFile now has a form that takes just the template, and LOG is a Kotlin object, so Java has to reach its methods through LOG.INSTANCE unless they carry @JvmStatic. In the related DaoVisitType change, projection now takes a lambda instead of a column name, which fits the same refactor.

The smallest fix is to follow the new signatures here. I could add @JvmStatic or Java-friendly overloads instead, but every Java caller would then rely on those annotations, and other callers may already use INSTANCE. Behaviour should not change. A quick test should check that printing a template still produces HTML and a charset, and that a failing template still shows the error dialog and logs it.